The onboarding color-picker fragment still relies on the old `toHexColor` helper from the `colors` package, which is called as an extension on the color resource id. The helper is moving into the app's own package as an extension on Context. This fragment should build its color-to-hex map through the relocated helper, so the old package can be dropped.

Right now `onViewCreated` fills `colorMap` for six color resource ids, from 2131100794 to 2131100799. Each id is the key, and its value is the hex string that `toHexColor` produces. That helper is imported from `colors` and called as `id.toHexColor(requireContext())`. The comment there says `updateColorSelection` later matches incoming ShowTitledMessage text against these hex strings, so the values must come out in exactly the same form as before. The relocated helper lives in `app.di` and takes the Context as its receiver with the resource id as the argument. My fix is to switch the import and swap receiver and argument on every call. I keep the keys and the order as they are.

Other files are doing the same kind of migration, for example replacing `ext.inflate2` with `app.ext._inflate` aliased as `inflate2`. I could alias this import the same way, but the signature itself changes here, so an alias cannot keep the old call form. I rewrite the calls instead. The main risk is that the new helper formats differently, such as including alpha or using different case. I still need to check that against the old one. A test should confirm that each of the six keys maps to the same hex string as before and that color selection still matches.